The UFO stage's collision code is hard to follow because its names and one comment mislead. The table indexed by the UFO's remaining hits is named as if it held level durations. In fact each entry is the lowest kind the UFO may drop to at that hit count. The second hitbox passed to the collision check is called "other", which hides its role in the bounce. The comment on the angle mirror claims 1024 units per full turn, which conflicts with the 512-step convention used for ball angles elsewhere. Names and comments should describe what the code does, with no change in gameplay.

In UfoStage, `mode` holds the UFO's remaining hits and starts at 8. Each hit on the UFO decrements `mode`. Then, if `mode` is at least 1, the UFO's kind is above the table entry at index `mode`, and the kind is at least 1, `ufo.kind` drops by one. So the table named `levelDurations` is a per-life floor on the UFO kind, not a duration of any sort. The name sends a reader looking for timing logic that isn't there. I'll rename it `minKinds` and update the comment above the decrement that refers to it. The values and the indexing stay exactly as they are.

The second parameter of `collides` is only ever passed along to `bounceOff` and `bounceOffRect` as their first argument. The bounce helper in Sprite2 is being clarified in the same spirit, with its first argument becoming the ball's previous box. So `other` should become `previous` here too. The abstract declaration in GameState currently calls the pair `existing` and `candidate`, which reads almost backwards. SceneManager's `checkCollision` uses `a` and `b`, and TileGrid's `findHitCell` uses `hitbox` and `other`. All of these should agree on `ball` and `previous` so the call chain reads the same at every hop. This is renaming only: no call site changes argument order.

The comment on the UFO bounce says mirroring as 512 minus the angle "implies 1024 units to a full turn". That contradicts the note on `bounceOff`, which says angles use 512 steps per full turn. I'd rather not leave a second, conflicting statement of the unit. I'll keep the factual part: the mirror is 512 minus the angle, and angle 384 is special-cased to 126. I'll drop the inference about the unit. I considered rewriting the comment to restate 512 steps, but the unit is already documented where bounces are implemented, and one source is enough.

Behaviour has to stay identical, so a test should pin down the observable sequence. Starting from a known UFO kind with `mode` at 8, repeated hits should lower `mode` by one each time. They should lower the kind only while it stays above the table floor for the new `mode` and at or above 1. Once `mode` reaches 0, the kind should stop changing. A ball at angle 384 hitting the UFO should leave with 126. Enemy hits should still call the bounce helpers with the previous box first.